Subtitle cues whose text is wrapped in styling tags, such as an italic WebVTT line, are currently dropped entirely, so viewers miss that dialogue. Such cues should still appear, with their text shown and the markup tags left out.

In SubtitleParser, once a time range is found, a text line is accepted only if it neither starts with "<" nor ends with ">". That filter was probably meant to skip stray markup, but it throws away any real cue text that uses styling. A line like "<i>Styled</i>" fails both tests, and a cue whose only line is styled ends up with no text. A line that only opens or only closes a tag is dropped as well. Rather than adding more special cases to that check, I will accept every line after the time range as text and deal with the markup as a separate step.

Accepting the line alone would leave "<i>Styled</i>" in the cue text. I still need to check whether tags are already stripped somewhere after the text is built, and add stripping if they are not, so that only the inner text remains. The test extends the WebVTT sample with a second cue whose text is "<i>Styled</i>". It should assert that two cues come back, that the first cue's timing and plain text still hold, and that the second cue's text is "Styled".